When a user uploads photos to their profile, other users who open that profile should see those photos in the photo pager on the user info page. Today nothing checks this end to end. The existing scenario only covers the nickname and height that one account sets and another account sees, so a broken photo upload or display would go unnoticed. The profile test should also cover photos: after one user saves two photo keys, a second signed-in user opening the first recommended profile should find exactly two pages in the photo pager.

The current test, othersSeeTheNameAndHeightTheUserSet, signs in one account and renames it to "小雨" through QycUpdateNickNameActivity. It then sends the height by hand as an HttpClient.post to /account/updateHeight. That call takes the base params with "height" added, waits on a done flag set when the result is 1, and checks the flag with Accounts.await. After that, a second account signs in, opens the first recommended profile, and checks the nickname and the features RecyclerView. Photos are not part of the test at all.

Photos are saved the same way height is: one field posted to a profile endpoint, here /photo/server_photo with a "keys" value. Copying the whole post-and-await block a second time would double the boilerplate. Instead I'll pull it into a static helper that takes the path, the param name and the value. Both the height call and the photo call then become one line each, and the await-on-result check stays in one place. I'm not driving the photo screen's UI the way the nickname test does. That would need real image picking and upload to storage, which is much heavier than the end-to-end value it adds. Posting the keys, as that screen eventually does, is enough to prove that the server stores them and that the user info page shows them.

On the viewing side, I'll check that the adapter of activity_userinfo_viewpager reports a count of 2 for the keys "a.png,b.png". This check runs after the await on the nickname, so the profile response has already arrived and filled the pager. Because the keys are comma-separated, the count also shows the list was split into two entries rather than kept as one string. The photo pager's server side, and whether the page fills it from the same response as the name, probably still need a look so this ordering holds.

I'll rename the test to othersSeeTheNameHeightAndPhotosTheUserSet so its name matches what it now covers. The nickname and features checks stay unchanged.